ViewModelComponent declares its final fields, including the exam repository, but has no way to be built and wired. View models that depend on it cannot get an ExamRepository or the data factory. The component must be constructible from the app-level injector so exam data reaches the UI.

Right now ViewModelComponent declares final fields, among them componentId, appInjectorComponent, dataFactory and examRepositoryProvider, but nothing sets them. The Javadoc on examRepositoryProvider says it comes from appInjectorComponent.examRepositoryProvider. So the parent component has to be handed in at construction, and the repository has to be built from what that parent exposes. I'm adding a constructor that takes the AppInjectorComponent plus an applicationModule argument typed as ObserverWrapper. That type reads oddly, and I don't use the argument yet.

The constructor sets componentId to 26 and stores the parent. It makes dataFactory through ProviderFactory.createCommonWithAdapter(). It builds the repository with ExamRepository.createExamRepoD, passing the parent's applicationModuleProvider and appScopedProvider, FactoryHolder.factory, and the new dataFactory. dataFactory has to be assigned before that call, so the order of assignments matters. I'm building the repository here rather than reading it off the parent as the comment suggests. That probably means each ViewModelComponent gets its own instance, which is worth checking.

A test should build the component from a real or fake AppInjectorComponent and check three things: componentId is 26, dataFactory is non-null, and examRepositoryProvider is non-null. Call sites that create this component still need a look.